The Dagger factory for LocationStepViewModel cannot be wired up today. Its four provider fields (booking service manager, vehicle component manager, favorite place manager, error manager) are never assigned, there is no way to pass providers in, and it uses javax.inject.Provider rather than the dagger.internal.Provider type. Calling get() would hit null providers. The factory should accept its providers, keep them fixed, and be obtainable the same way as the sibling view model factories being fixed alongside it, so the component can build LocationStepViewModel with its error manager injected.

Right now LocationStepViewModel_Factory declares four mutable Provider fields typed against javax.inject.Provider, with no constructor and no static factory method. Nothing ever sets those fields, so get(), which calls newInstance with the first three providers' values and then hands errorManagerProvider.get() to BaseViewModel_MembersInjector.injectErrorManager, dereferences null. Nothing can use the class as a Factory<LocationStepViewModel> the way Dagger expects. The same shape shows up in ServiceStepViewModel_Factory and GlTestDriveLocationStepViewModel_Factory, and AppointmentDetailViewModel_Factory has the mutable javax.inject.Provider fields and no static create method, while GlTestDriveLocationStepViewModel_Factory even holds raw, untyped Provider fields.

I want the conventional Dagger factory layout: import dagger.internal.Provider in place of javax.inject.Provider, make all four fields final, add a public constructor taking the four providers in field order, and add a static create method with the same parameters that returns a new factory. I could let callers set the fields directly or keep them mutable, but final fields assigned once in the constructor match the other Dagger factories and remove any chance of a half-initialised factory. The parameter order must match the field order exactly, since the component will call create positionally, and the type switch means callers must now supply dagger.internal.Provider instances; the component code that builds these factories probably needs a look to be sure it passes the right type.

The body of get() and newInstance stay as they are: dependencies are pulled in order, and the error manager is still injected after construction, so it stays unset while the constructor runs. A test should build the factory via create with stub providers, call get() and check that the view model receives each dependency and the error manager, and that each get() call asks the providers again and returns a fresh instance rather than caching one.